The listener interface `CityInterfaceNew` is no longer only about cities. Category, region, sub-category and filter pickers use it, and so does the shared `ApiClient` callback. The name misleads readers. It should be renamed to describe a multi/single choice callback, and every user should be updated so the project still builds.

`CityInterfaceNew` declares `multiSelectValues(list)` for several picks and `selectSingleValue(cityId, cityName)` for one pick. Apart from the parameter names `cityId`/`cityName`, nothing in it is specific to cities. It is implemented by `ApiClient`, the generic class `c`, `FilterDataCallback`, `FilterCallback`, `FilterDataCallback2` and `SubCategoryListener`. It is held as a property by `CityChooserAdapter`, `RegionListAdapter`, `CategoryListAdapter` and `FilterAdapter`. Since it is a general selection callback, I'm renaming the interface itself to `MultiChoiceListener` in `com.ralvodex.models`. Adding a typealias or a second interface would leave the old name around.

In `ApiClient` only the import and the supertype list change. The overrides keep their signatures, so behaviour stays the same. Every other importer must switch to the new name too, including `FilterAdapter`, which imports it under an alias. The parameter names `cityId`/`cityName` stay for now. No behaviour changes, so a full compile is the real test. A quick check that an adapter still calls `selectSingleValue` on its callback is enough.